Each fragment names its cached view lookup and the map behind it differently. One fragment uses a helper and field named around "child views" and "views by id", while its neighbours use an underscored generated-style name or yet another field name. Someone reading across the request, favorite, artist and downloaded screens cannot tell at a glance that this is the same pattern. I want one consistent, readable name for the lookup helper and its cache in every fragment. The names should describe what the pieces do, and no screen's behaviour should change.

In RequestFragment the helper findChildView(int) works like this. It creates the viewsById HashMap on first use, then looks up the id there. On a miss it asks getView() for the root. If there is no root it returns null. Otherwise it calls findViewById on the root and stores the result under the id. onDestroyView clears the map so that views from a destroyed hierarchy are not reused. Every lookup in the fragment goes through this helper: the RecyclerView for rvRequestedAudio, the optional fabCreateNew button, and, inside the observer, progressBar and msg_empty through RequestFragment.this.

Nothing here is broken in behaviour. The problem is naming. The helper's name does not say that it caches, and the field's name does not say that it is a cache. FavoriteFragment uses the same viewsById field name. ArtistFragment and DownloadedFragment call an underscored _$_findCachedViewById, which is unclear and reads badly. Four fragments do the same thing under three names, so each one looks like it might be special. I will settle on findCachedViewById for the method and viewCache for the map. Those names say exactly what the code does: a lookup by id, backed by a cache that is cleared when the view is destroyed.

I considered pulling the helper into a shared base fragment, since the code repeats it almost verbatim. That would change the class hierarchy of every fragment. Those fragments already extend Fragment directly, and one also implements AnkoLogger. It is a larger and riskier step than this task needs. A pure rename keeps each class self-contained and keeps the logic byte-for-byte the same, so review only has to confirm names. Consolidation can follow later, once the names agree.

Edge cases stay as they are, because only identifiers change. A call before the view exists still returns null. A null result from findViewById is still stored, and a later call misses on it and looks again. The rvRequestedAudio cast still has no null check, as the comment says. The fabCreateNew path still skips the click listener when the button is missing. I must rename every reference in the same pass: the field declaration, the read in onDestroyView, the lazy creation, get and put inside the helper, and each call site, including those in the anonymous observer. A missed one will not compile.

Both the method and the field are public, so code outside this file could refer to them. Before renaming I still need to search the project for other uses of findChildView, viewsById and _$_findCachedViewById. In the same change I will bring FavoriteFragment's field, and the ArtistFragment and DownloadedFragment call sites, onto the new names. While in those files, I will give the leftover one-letter and odd local names, such as L, L2, prepareMedia and iAudio, plain names like context and activity. That makes the fragments read alike.

Since behaviour must not change, tests should pin the existing contract rather than the rename. A test for the lookup should show four things: it returns null when the fragment has no view, it returns the same instance on repeated calls for one id, it finds the view again after onDestroyView and a new view are created, and the request list still shows the progress bar while loading and hides it on success or error. Passing compilation of every call site, plus these checks, is enough to trust the rename.